The player screen tests leave some behaviour unchecked. Picking a channel by number is tried only on a three-channel list, so nobody notices if the number entry stops after one digit when a list has ten or more channels, or if Enter fails to pick a shorter number early. A digit pressed with no channel list loaded is never checked. The options test stops at the player's own record of ratio and scale, not at what the video engine got. Settled playback is not checked for a hidden buffering indicator or for media info. These gaps should be covered.

Today every channel test builds its playlist with addChannels, which always inserts three channels numbered 1 to 3. Number entry is therefore only tried on lists where one digit is enough, so a dialog that waits for more digits never comes into play. I want to make the count a parameter. The four existing callers pass 3, and a new test passes 12, so two-digit numbers become possible and a leading 1 can no longer pick a channel on its own.

Once a first digit opens the number dialog, that dialog probably holds the key focus. Under Robolectric, sending the next key to the activity would skip the dialog entirely. So switchBy needs a form that takes the window to send to. If it is given a Dialog, it dispatches the KeyEvent on the dialog. If not, it dispatches on the activity as it does now. The old two-argument form keeps its behaviour by passing the activity as the window. After sending the key it still creates the new surfaces, idles, and returns the current media URI, because the channel only starts once its surface exists.

The new test waits until the adapter reports 12 items. It presses 1 on the activity, then 2 on the latest dialog, and expects url(12). It then presses 5 and sends Enter to the dialog, and expects url(5). That pins down two things: the digit count follows the size of the list, and Enter confirms a number before all the digits are typed. In the basic playback test, on a URL with no channel list, I also press 7 and check that the current media URI has not moved. A stray digit must not switch to anything or fail. While that test is already in the playing state, I add two checks: the buffering view is GONE and the media_info text is not empty. Both are cheap and catch a screen that looks stuck.

The options test currently reads getGeometry() off BaseCastPlayer. That only proves the player stored the ratio and the scale. It says nothing about whether they reached LibVLC. I would rather assert on the MediaPlayer behind LibVlcPlayer: its aspect ratio should be "16:9" and its scale should be 1.5. The audio track test already reaches that player by reflecting on the playerRef field. I want to move that code into a shared static mediaPlayer() helper and have both tests use it, instead of copying the reflection. Because of the reflection, the options test now has to declare throws Exception.

Passing the settings down to the engine is probably not synchronous, so I idle briefly after setScale and only then assert. Otherwise the check could race the update. The part that reads the stored DecoderMode back through MediaSource.fromIntent stays the same.

Other files change alongside this one, but nothing in this test depends on them beyond the names it already uses. What matters here is that the keys go to the right window, that every caller passes an explicit channel count, and that the assertions check what the engine actually received rather than the player's own record.